The update download in UpgradeManager does not handle failures well. A network failure never reaches the update listener, so the UI waits forever. Error responses such as 404 or 500 get written into the file as if they were the update. A server that ignores the resume request corrupts a partial download.

The listener should always hear about a failed download. A resumed download should still produce an intact file.

Right now `onFailure` only logs the exception, so the caller's `mUpdateListener` never learns the download died. In `onResponse` the only guard is `body == null`. Any HTTP error response with a body, like a 404 page, gets streamed into the `RandomAccessFile` as if it were the update. There is also the resume path. When `mAlreadyDownLength` is non-zero we probably sent a range request. A server that ignores it answers 200 with the full file, and we would then write that full payload after the existing partial data, giving a broken file.

The fix is to call `error()` in `onFailure`, and to widen the existing early return to include `!response.isSuccessful()` so that everything goes through one error path. For the resume case, I'd rather not try to skip bytes from the stream. Resetting `mAlreadyDownLength` and `mTotalLength` to 0 whenever a resumed request gets anything other than 206 is simpler and always correct. I still need to check that the later seek and progress math read these fields after this point. Tests should cover four cases: an IOException produces `error()`, a 500 produces `error()`, a 200 to a resumed request rewrites the file from offset 0, and a 206 continues appending.